The date index names its fields and parameters misleadingly. MonthGroup stores its year in a field called month, DateIndex calls its year-keyed map months, findEntry takes "day, month" though it really gets year and month, and DayEntry's day set is called items. The names should say what is actually stored, so readers and callers stop passing the wrong values.

Today MonthGroup's constructor takes an int it stores as month, and equals and hashCode use it. But DateIndex.load builds each group with new MonthGroup(year) and keys the outer SparseArray by year, so that value is really the year. The inner SparseArray, named days, is keyed by month and holds DayEntry objects. DayEntry in turn keeps actual day numbers in a set named items. DateIndex.findEntry and findNextEntry name their first parameter day even though it is looked up as the outer year key. Nothing behaves wrongly, but every name is shifted one level, which invites callers to pass a day where a year belongs.

I'll rename throughout rather than add comments, since comments already have to explain the mismatch. MonthGroup gets year and months with getMonths, DateIndex gets years, DayEntry gets days with getDays, and the find methods take year and month. The behaviour of equals and hashCode stays as it is. Callers of getDays and getItems in DateIndex, MonthGridView and DateIndexTest need updating, and the existing assertEntry checks should keep passing unchanged in meaning.